In the past issues and meetings list, once an article has been opened, deleting a row or loading more leaves later opens passing the old set of articles to the reader. The reader can then page to a deleted article, or miss new ones. Each open should pass the list as it is now.

YchyInfoListFragment.openArticle fills articleItems only while it is still null. It copies the adapter entries from index 1 onward and skips index 0. After that first open, the cached list is reused. So a row deleted through deleteItem, or a page loaded later, never reaches the "items" extra, and the "position" extra can point at an index in a list that is stale. I want to rebuild articleItems on every open from the adapter's current items, keeping the skip of entry 0. Clearing the cache on delete and on load would also work, but it is fragile because every mutation path would need the hook. Rebuilding a small list per tap costs little.

The test in PastIssuesAndMeetingsTest deletes adapter item 1. It then taps the row that now holds 1002, offset by the header count h. It checks that the extras carry 1002, an items list of size 2 instead of 3, and position 0. That pins both the shrunken list and the shifted index. I still need to check how "position" is computed relative to the rebuilt list.